The login flow's action classes still refer to the login-enter route as a nested member of AuthRoute, written in the AuthRoute$LoginEnter form. The route types have moved to top-level classes in the router package, so these references no longer resolve. LoginProcessAction needs to point at the current type so the auth module builds again.

LoginProcessAction holds an MviViewModel and a route. When invoked, it builds a LoginRequest from the route's getProcessId() and getExpireAt().getValue(), offers that request to store.actionQueue, and returns Unit.INSTANCE. The route is typed as AuthRoute$LoginEnter in the import, the field, the constructor parameter and the local variable inside invoke. Now that LoginEnter is a top-level class in ru.evtatia.sdk.auth.router, that name resolves to nothing.

The fix is to use the plain LoginEnter type in all four places and leave the logic alone. I'm assuming getProcessId and getExpireAt keep their signatures on the moved class, which is worth confirming. LoginEnterContent, PasswordRecoverySuccessState and LoginEffectHandler build or pass these routes, so they need the same update. AuthLoading is the odd one: ForcedRegistrationAction now uses AuthRoute.AuthLoading, so that type apparently stays nested. A compile of the module is the main check. A small test should confirm that invoking the action queues a LoginRequest carrying the route's process id and expiry value.